The summary-card FunctionObserver refers to its types through short, unclear names such as l_2, j_2, p_2 and qs.c_2, which say nothing about what they are. It should use the real Kotlin standard library types instead, matching the sibling observer in the fill-credit-card-info package. That way readers can tell what it does, and the payment module stays consistent.

Right now FunctionObserver implements Observer plus an interface named j_2. It holds an l_2 function and returns it from a() typed as qs.c_2. It checks the constructor argument with p_2.h and compares in equals with p_2.c. From how they are used, these are probably Function1, FunctionAdapter, kotlin.Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fill-credit-card-info copy of this class, NumberStepperView and the search bar are moving to those real names too. So I am renaming, not redesigning: swap the imports, the field and parameter types, the return type of a(), and the two helper calls.

Behaviour has to stay the same. The null check still uses the "function" message. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares the wrapped functions. hashCode is outside the lines I am changing, but I still need to check it, because it probably calls a helper through the same short names. A test should confirm two things. Two wrappers of the same Function1 must be equal. A wrapper must not equal a plain Observer that is not a FunctionAdapter.